Tapping the upload button on a journey's insurance-document card does nothing useful. It only reloads the patient documents and never opens the insurance document upload screen. Users need that button to take them to the upload screen, so they can submit an insurance card that then shows up in their journey.

Right now the activity observes `viewModel.getRefreshEvent()` and always calls `viewModel.getPatientDocs(jp)`, whatever the event carries. The upload button and a plain refresh both fire this same event. I infer that the upload button sends a non-null payload, a Nothing value, while a bare `call()` delivers null. Because the observer ignores that difference, the upload tap only reloads the documents and never navigates.

I'll branch on the payload. When it is non-null, I hand it to `JourneyActivityObserver` with mode 1, which probably opens the upload fragment. Mode 0 is already used for the documents event. When it is null, I keep the reload. I'm choosing this over adding a separate event because the adapter already emits through the refresh event. The upload fragment also has to keep the picked URI for Submit, since today it is only previewed.

A test should tap the upload button and confirm that `UploadInsuranceDocFragment` becomes current. It should then pick a file and submit, check that the upload status is SUCCESS, go back, and confirm the journey lists the uploaded file's name.